The handler that routes a confirmed subscription order is called ConfirmOrderHandler2. It sits beside ConfirmOrderHandler, and the name says nothing about what it does. It should get a name that says it chooses how a confirmed order gets paid, so readers stop mixing the two up.

Right now the fragment observes confirmOrderCompletedEvent and passes each response to ConfirmOrderHandler2. That class, as its doc comment says, opens the QR page when the user picked QR as the payment method and otherwise continues with the authorized URI. The "2" suffix suggests a second version of ConfirmOrderHandler, not a separate step that runs after confirmation. I'm giving it a descriptive name instead of folding it into ConfirmOrderHandler, because the two have different jobs and the fragment imports both.

This is a pure rename. The constructor still takes the fragment, the class still implements the function type over ConfirmOrderResponse, and the invoke call site keeps the same shape. I need to update the import and the call in the fragment, and the doc comment on PaymentApp.openQrScreen that mentions the old name. Other references elsewhere in the project still need a search. No behaviour changes, so any existing test of the QR and non-QR branches only needs the class name updated.